On the refund screen, if the user submits a refund request and presses back before the server replies, the app crashes when the reply arrives. The presenter still tries to show a dialog on the closed screen. Leaving the screen early should be harmless. The refund should still go through on the server (the order moves to the refunding status), and nothing should blow up once the screen is gone.

RefundPresenter sends the refund application with a Volley request. Its response lambda parses a SimpleBean and, on success, calls UiHelper.showMessageDialog(activity, …) with no check on whether the screen still exists. When RefundActivity is destroyed, release() probably clears the presenter's activity reference, so a reply that arrives late passes a null or dead activity into the dialog code and crashes. The photo upload callback has the same hazard: it reaches into activity.getImagesRecycler() to notify the adapter. Cancelling the Volley request on destroy is another option, but I don't want to do that. The request may already have reached the server, and the refund should still count. So I'll guard both callbacks. The refund response returns early when activity is null, and the photo callback only notifies the adapter when activity is non-null.

The test should reproduce the real sequence. It signs in, opens the order details, taps the bottom-left button to start RefundActivity through an ActivityController, fills in a reason and taps complete. Then it pauses, stops and destroys the activity before the reply comes. A request-finished listener on VolleyUtils' queue tells the test when the service_apply call has completed. After that the test checks that the order's status became 6, so the test proves both that nothing crashed and that the refund still reached the server.